The anonymous ActionListener callbacks in DisplayPaneSmart and SmartTuneDialog name their ActionEvent parameter differently from the project's other listeners. The parameter should be named uniformly, so the listeners read alike and stay easy to search and compare, with no change in behavior.

Right now the anonymous listeners in DisplayPaneSmart name their ActionEvent parameter "ae": the AdjColdHot button, the checkbox that closes the tune dialog through cm.getPrinciple().closeTuneDialog(), and the checkbox that reloads ports when it is checked. The apply button in SmartTuneDialog, which calls tf.applyMachineInfo, does the same. None of these bodies reads the event, since they work from captured variables like cb and cm or from static calls. So the parameter name has no effect on behavior and is purely a matter of convention. I'm switching all of them to "arg0" so they match one another and, probably, the other listeners in the project, which I still need to confirm.

I'm only renaming, not restructuring. I considered replacing the anonymous classes with lambdas, but that would touch more code than this task needs. Before renaming I have to make sure no body refers to "ae" and that "arg0" doesn't shadow or collide with a local or captured variable. The code has to compile with no other change. Tests aren't really useful here. The check is that the code builds and that each button and checkbox still fires its existing action.